The key/value row type used in the order detail screen has an opaque numbered name, InfoData2. From the name alone you cannot tell what it is for or how it differs from the other info-row types, such as the short-label row used for the order and transaction numbers. We want this row type to have a descriptive name that says it belongs to the order detail view. Every place that builds, matches or binds it should use that name. Behaviour and layout must stay exactly as they are.

Today the order detail click handler builds a list of info rows from the order data. Most fields use InfoData2 with a label string and a value: status, transaction date, amount formatted through PriceConverter, item count and purchase type. The order number and transaction number use ShortLabelInfoData instead. A comment next to those two even names InfoData2 as "the other fields." InfoData2 itself is a small ListItem subclass. It passes 1 to super and holds key and value, with equals and hashCode built on both. In ItemBinderViewHolder, case 13 checks for it with instanceof and writes key and value into the voucher detail title and value text views.

The problem is only the name, so this is a pure rename to something that states the purpose. I'd rather keep the class as it is and rename it than merge it with ShortLabelInfoData or make it generic. The two row types are probably bound to different layouts, and merging them would change behaviour. The constructor, the super(1) call, equals and the null expectations on key and value stay as they are. Only the identifiers change, including the instanceof checks and the cast in equals.

The class declaration and constructor need the new name, along with every construction site in the handler and the comment there. The instanceof check and cast in the view holder's case 13 must follow too. I should search the project for any remaining references, since other files may also create or match these rows, and a missed instanceof would silently skip binding. A test should check that the order detail list still holds the same rows in the same order with the same keys and values. It should also check that equality between two rows with matching key and value still holds after the rename.